When parental control is turned on or off in the parental screen, the app always shows the success message, even when the gateway replies with an error or some other text. The user should see the actual reply whenever it is not a success.

In ParentalFragment's response handling for PARENT_CONTROL_ENABLE_TAG and PARENT_CONTROL_DISABLE_TAG, charSequence is always set to the text of rdk_success_msg. The next check, an equalsIgnoreCase against rdk_success_msg, only decides whether the stored enable flag follows the switch. So a failed or unexpected reply still tells the user the change worked, while the preference quietly stays the same. That mismatch is the bug.

I'll set charSequence with a conditional. On a case-insensitive match with rdk_success_msg it stays the success text; otherwise it is the raw response. I'm reusing the same comparison that already guards the flag update, so the message and the stored state always agree, and I leave that flag logic alone. ParentalFragmentKeyUrl has the same pattern with response_success, so it gets the same treatment. A test should send a non-success reply for both tags and check that the dialog shows that text and the flag does not change. A success reply should still show rdk_success_msg.